The constructor of PreferenceStore is hard to read because its local variable names do not match what they hold. Names like masterKeyBytes2 and masterKeyBytes3 hold keyset handles rather than key bytes, there is a stray copy of the spec called inlined, and numbered suffixes (keyAlias2, masterKeyUri2, valueBuilder2, prefs2) give no hint of whether a value belongs to the name keyset or the value keyset. This makes the argument order passed to the store easy to get wrong. The variables should be named for their roles, and behaviour and stored data must stay exactly the same.

The constructor builds a KeyGenParameterSpec, validates it, and under the k1.c_2.a lock makes sure a key with that alias exists in AndroidKeyStore. It then builds two keyset managers through J1.g_2. One uses AES256_SIV and the preference key "__androidx_security_crypto_encrypted_prefs_key_keyset__". The other uses AES256_GCM and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Both are tied to the "digitarium_secure_prefs" file and to an "android-keystore://" URI built from the alias. Each manager's a.c() result is then turned into a primitive with n(...), t1.c_2 for names and t1.a_2 for values, and the two primitives go into k1.b_2 along with the SharedPreferences.

The problem is in the naming, not the logic. The result of keysetManager.a.c() is stored in variables called masterKeyBytes2 and masterKeyBytes3. They are typed B1.a_2, and the code calls n(...) on them to get an AEAD, so they act as keyset handles and not as master key material. The master key is only referred to by alias and URI. The local inlined is just an alias of spec and adds nothing. keyAlias2, masterKeyUri and masterKeyUri2 do not say which keyset they serve. The comment before the k1.b_2 call has to explain that the name keyset becomes t1.c_2 and the value keyset becomes t1.a_2, and that k1.b_2 takes (prefs, value, name). With names like keyAead2 and valueAead2 that mapping is easy to misread.

I will rename by role only. masterKeyBytes2 becomes nameKeysetHandle and masterKeyBytes3 becomes valueKeysetHandle. The builders, managers and URIs get name-/value- prefixes. keyAlias2 becomes masterKeyAlias. The AEADs become nameAead and valueAead, and prefs2 becomes prefs. I will drop inlined and read spec directly, both inside the synchronized block and afterwards. The two keyset blocks are near copies of each other, so a shared helper is an obvious idea. I am not doing that here. A helper would reorder where appContext is null-checked, which right now happens only before the first builder receives it, and it would hide the per-manager synchronized blocks. A pure rename keeps every call, lock and check in place, so it can be reviewed line by line.

Some things must not move. The string constants are stored identifiers, and the comment warns that renaming either keyset name makes existing values unreadable. Only Java identifiers change, never the literals "digitarium_secure_prefs", the two keyset names, "AES256_SIV", "AES256_GCM" or the URI prefix. The argument order to k1.b_2 stays prefs, value AEAD, name AEAD. The keyAlias declared inside the synchronized block is scoped to that block, so the later masterKeyAlias would not clash with it anyway. The distinct name just makes clear it is the same alias used to build both URIs. The existing error messages and the null-spec NullPointerException stay as they are.

Nothing outside this constructor refers to these locals, so no other file needs to change. I should still check that no reflection or log statement elsewhere depends on the old names, though for locals that is unlikely.

A test should show that behaviour is unchanged. It should construct the store on a device or instrumented context, write a few values, and read them back. It should also show that preferences written before this change can still be decrypted. That confirms the stored keyset names, the file name and the name/value AEAD order passed to k1.b_2 are unchanged. A second check that constructing twice reuses the existing keystore alias without error would cover the locked alias path that now reads spec directly.